The code in AddrDetailActivity that builds the region picker's third-level data is hard to follow. The lists of region codes use the names `ids` and `idss`. These names don't say which level they belong to, and they are easy to confuse with each other and with `options3Ids`. Anyone working on the province/city/area fallbacks, such as a city with no areas or a province with no cities, has to trace the loops to learn what each list holds. I want the variables renamed so their names say what they contain. The picker's behaviour should not change.

The loop in the parse routine walks each province's cities and builds two parallel structures. One is the names list `Province_AreaList`, which holds a list of area names per city. The other is a matching list of region codes, which right now is `ids`, with each per-city inner list called `idss`. When a city has no areas, the city's own name becomes the area and its `getRegion_code()` becomes the code. When a province has no cities, its own name fills the city and area slots, and a single `null` is added as the code. At the end, `ids` is appended to `options3Ids`, next to `options3Items`. The names `ids` and `idss` differ by one letter and say nothing about their level. That makes it easy to push into the wrong list, which would misalign the codes against the names the picker shows.

I'm renaming the inner list to `cityAreaCodes` and the outer one to `provinceAreaCodes`. These names match the comments already in the code, and they mirror `City_AreaList` and `Province_AreaList`, so each code list reads as the partner of its name list. I'm not restructuring the two parallel lists into a single object holding name and code together. That would mean changing `options3Items`, `options3Ids`, and whatever reads them, probably the picker selection handler, which is far bigger than a clarity fix. I'm also leaving the existing capitalised names like `CityList` alone to keep this change narrow.

Every use has to be renamed: the declarations, the `add` calls in the no-areas branch and in the area loop, the append to the outer list, the block for a province with no cities that declares its own inner list, and the final `options3Ids.add`. The no-cities block declares a new local with the same name inside its own scope, so I need to check it still compiles and does not clash with the variable from the loop. `options3Ids` keeps its name because other code probably refers to it.

No behaviour should change. The `null` code for a province with no cities stays as it is. A test should confirm that `options3Ids` still lines up one-to-one with `options3Items` at every level. It should cover a city with no areas, which gets its own region code, and a province with no cities, which gets a single `null` code.